When a turn-site dispatch sheet is received, its sheep move to the receiving farm and count there, which already works. What is missing is any guarantee that the farm that turned them out keeps its own history. Its statistics table should still show the sheep it held at the start of the day, the smaller count once they leave, and any checks, such as a pregnancy check, made on those sheep while they were still there. Without this, a transfer could quietly rewrite the sending farm's past figures. That history needs to be protected by a test.

The turn-site test today seeds two dispatch sheets. It confirms sheet 2 from the 待接收 tab. Then it has 二分场's newly registered user confirm sheet 1 from 待接收, and checks that 年龄结构 of 二分场 reports "分布图<共2只>". The test's doc comment ends at "a sheet received moves its sheep into the receiving farm". Nothing asserts what happens to the sending farm. The risk is real: if statistics are computed from each sheep's current farm, 演示牧场's past would lose DM0005 and DM0006 entirely, including anything recorded about them before they left.

I want the test to pin the sending side down as well. Before 二分场 receives sheet 1, I record a pregnancy check on DM0005 at 演示牧场. The pregnancy activity test probably already has a helper that reports a not-pregnant result, and I reuse it as P_PregnancyActivityTest.reportNotPregnant("Y__DM0005"). After the receive and the age-structure check, I log back in as the default user and open 数据统计与分析. TableHtmlActivityTest already has openTable(), which goes through the home's work bulletin and waits until the page has its data. Rather than copy that navigation, I make openTable() public in that test and call it here. I read the WebView's last loaded URL and look for fragments of the table JSON.

The assertions need care. The stock row appears twice with different encodings: the day's-start figure is numeric (存栏 "1":9, "all":9), while the end-of-day figure is a string ("7"). Nine minus the two sheep received elsewhere gives seven, and I match both fragments exactly as the page emits them. The pregnancy check should show as type 孕检, smalltype 只数, with count "1". That proves a check made before the transfer still belongs to 演示牧场. Sheet 2 runs the other way (二分场 → 演示牧场) and is confirmed on its own tab. I still need to confirm that its sheep do not shift the 9 or 7 figures. Probably they do not count yet because of timing, but the numbers must match the seed.

The doc comment should grow to say the received sheep count at the receiving farm from then on, while the past of the farm that turned them out keeps them. The statistics backend may also need work so that it counts by the farm a sheep belonged to at the time, instead of its current farm. That lives outside this test, and I still need to check it.